Goods synced at login can have fractional stock amounts, such as 2.5, but when they are loaded back from the local database the amount comes out truncated (2.5 becomes 2). Whole amounts like 5 look fine, which hides the problem. A stored amount should read back exactly as it was written, whether the entity is built fresh from a cursor or refreshed in place. This matters because stock figures shown and computed in the app are silently wrong for any item sold in partial units.

The write path in GoodsDataDao already binds amount with bindDouble, and as the existing comment there notes, SQLite's INTEGER-affinity column keeps 3.0 as the integer 3 but leaves 2.5 as a real. So the value on disk is correct. The loss happens on read: the constructor path calls cursor.getInt for the amount column, and the GoodsData constructor takes an Integer amount that is then widened to double. The readEntity(Cursor, GoodsData, int) path also uses getInt before passing the result to setAmount. Either way a stored 2.5 becomes 2.0.

Since the stored data is fine, I don't want to touch the column type or add a schema migration. That would be more invasive than needed, and existing rows already hold the right reals. The smallest correct fix is to read the column with getDouble in both read paths and change the GoodsData constructor's amount parameter from Integer to Double so the value isn't narrowed on the way in. Integer-stored whole numbers still come back correctly through getDouble (5 reads as 5.0). The in-place readEntity keeps its existing behaviour of mapping a NULL column to 0. The comments describing truncation need rewording to match, both in the bind method and in readEntity, and the constructor's comment now refers to a Double argument. The constructor's parameter order must stay aligned with the positional call in readEntity. Any other callers of that constructor probably need a look, since an int argument no longer fits a Double parameter.

For the test, the login sync fixture should gain a second goods row with amount 2.5. After sync, loading ID 8 through the DAO should give exactly 2.5. The existing assertion that the whole-number item still reads 5.0 stays in place.